The line simplifier sometimes returns arrays padded with trailing null entries. This happens when its stored points array is longer than the filtered or simplified result. Callers that iterate the returned array then hit nulls. Both the pre-filtered points and the final simplified result should be arrays of exactly the right length, with no null slots.

Right now, both the pre-filter step and the final return call toArray(this.points) on a list. The existing comment even says it: if this.points is long enough, the list is copied into it in place and the slot after the last element is set to null. Filtering and simplification only ever shrink the point count, so this.points is almost always long enough. The result is the original array reused, with stale points after the null marker and a length that doesn't match the real count. That also overwrites the caller's data in this.points, which later code may still read.

I want to keep using this.points only for its runtime element type, because T is generic and I can't write new T[0]. Arrays.copyOf(this.points, 0) gives me an empty array of the same component type, so toArray always allocates a fresh array of exactly the list's size. I need to add the Arrays import and update the comment. A test should feed in points that get filtered or simplified down. It should check that the result length equals the number of kept points, that no element is null, and that the input array is left unchanged.